The specialist team screen gets its tab fragments wrong after the team list is reloaded. Each time the tab layout is initialised, fragments from earlier loads stay in the stored fragment list. Lookups by tab index can then hit stale or wrong pages, and the list only lines up with tabs if pages happen to be created in order. The list should hold exactly one entry per tab of the current data, matched to its position.

Today initTabLayout sets a new FragmentStateAdapter on specialistTeamViewPager every call but never clears mFragmentList. createFragment appends each new SpecialistTeamItemFragment, so the list grows across reloads. Index lookups, such as the check against specialistTeamViewPager.currentItem, assume creation order equals tab order. That breaks when the pager creates pages out of order, recreates a page, or keeps entries from an old adapter. The check right after setting the adapter also usually fails on a first load, because no page has been created yet.

I'll clear mFragmentList at the start of initTabLayout and pre-fill it with one placeholder per data item, so its size equals the tab count. In createFragment I'll assign into the slot by position instead of appending, so a recreated page replaces its own entry. Appending with a clear alone would still depend on creation order, which is why I'm indexing. One edge case: a placeholder has no view until the pager actually creates that page, so any code that measures a page's view still needs a look to make sure it tolerates a null view. The existing size check now passes on load, so that path probably runs earlier than before. A test should check that after two loads the list size equals the new data size, and that the entry at each position is the fragment the adapter created for that position.